The sell screen fragment is hard to read and maintain. Its loader callbacks and location-permission checks go through helper types and methods with cryptic short names (es, er, eq.b, dn.a, dn.b) instead of the standard support-library loader and permission helpers. It also still refers to the content contract by its old YopContract name, which no longer matches the rest of the app. The fragment should use the standard, readable support APIs and the current contract name. Its behaviour must stay exactly the same: same queries, sort orders, permission prompts and request code.

Today SellFragment builds its three cursor sources in a_ by constructing an `er` with the activity, a contract URI, a projection, a selection and a sort order. It returns null for unknown ids. The finished and reset callbacks take an `es<Cursor>`. The location flow checks permissions with `eq.b(...)` in one place and `dn.b(...)` in others. It requests them with `dn.a(activity, String[], 2)`. In onRequestPermissionsResult it uses a two-argument `dn.a(activity, permission)` to decide whether the user chose "never ask again". The URIs come from `YopContract.SellCategories`, `ItemImages` and `Items`, and the item and image inserts in the save path use the same contract.

The problem is readability. The names are unclear. `dn.a` even means two different things depending on how many arguments it gets. From the call shapes and how the results are compared, I read them as: `er` is a CursorLoader and `es` is a Loader. `eq.b` and `dn.b` are checkSelfPermission, compared against PERMISSION_GRANTED. Three-argument `dn.a` is requestPermissions, and two-argument `dn.a` is shouldShowRequestPermissionRationale, judging by the "never ask again" comment next to it. The fragment files changing alongside this one are moving to the same support types and to DataContract, so this file should match them.

I'll add explicit imports for android.support.v4 CursorLoader, Loader, ActivityCompat and ContextCompat, and swap each call for its named equivalent. I'm keeping one quirk: the first check in the location click handler becomes ContextCompat.checkSelfPermission, and the rest become ActivityCompat.checkSelfPermission. ActivityCompat inherits that method from ContextCompat, so both resolve to the same thing, and I'd rather not widen the change to make them uniform. The request code stays 2 everywhere, because onRequestPermissionsResult branches on it. The contract references switch to DataContract with the same nested classes, CONTENT_URI fields and uriForId.

I'm not renaming the callback methods themselves. The class still implements `LoaderManager.a<Cursor>`, and the methods stay `a_` and `a`. It still reads the id through `loader.n()`, and the location client is still called as `locationClient.a().a(...)`. Renaming those would be a larger change. It would also mean confirming that LoaderManager.a's signatures now line up with Loader<Cursor> as the parameter and return type, and that `n()` is still the right id accessor on the support Loader. I'll check both before building, because a mismatch there would silently turn these methods into non-overrides or fail to compile.

Some details must survive unchanged. The categories query keeps its "_id > 0" filter and "list_order ASC" ordering. The images query keeps "item_id = " plus itemId, "url IS NOT NULL", and "zOrder ASC". The item query keeps ITEM_PROJECTION with no selection. In the submit check, the permission test only runs when usesCommaDecimal is false, and a denial prompts for permission instead of showing a validation message. requestLocation still accepts either fine or coarse location before hiding changeLocationButton. Whether the contract rename is complete elsewhere (imports, the contract class itself, other fragments) still needs a look across the project.

A test should pin down several things. Each loader id yields a CursorLoader with the exact URI, projection, selection and sort order above, and an unknown id yields null. With fine location granted, the change-location click starts the lookup directly. Otherwise it issues a request with code 2. A denied result with rationale suppressed goes down the "never ask again" branch. Saved items and images still land under the DataContract URIs, with zOrder counting from 1.